The railway add-passenger reducer fails to type-check when it drops a passenger's earlier seat from the selected-passengers map. It should build again and still behave the same: one passenger holds only one seat, and infant seats are keyed with "_baby".

`AddPassengerReducer` builds the new map from `state.selectedPassengers`. It keeps every entry whose value's id differs from the incoming passenger's id, then puts the passenger under the seat-number key. That key gets "_baby" when `baby` is set. The `filterValues` lambda reads `it?.id`, and `putAll` expects a `Map<String, Passenger?>`. The compiler rejects this, probably because `selectedPassengers` carries a looser value type than `Passenger?`. Retyping the state field could ripple into other reducers and screens that still need a look. So I keep the fix local: cast each value to `Passenger?` inside the filter, cast the filtered map to `Map<String, Passenger?>`, and suppress `UNCHECKED_CAST` for the file.

Null values still pass through `?.`, so their handling is unchanged. A non-Passenger value would now fail with a ClassCastException at the cast. A test should check three things: re-adding the same passenger to a new seat removes the old entry, other passengers' entries survive, and an infant lands under the "12_baby"-style key.